Unzipping currently loses empty folders: a directory entry in an archive produces only its parent folder, not the folder itself. Nested .zip archives found during extraction also end up under a wrong, doubled path. Extracted trees should mirror the archive, with each nested archive unpacked beside itself.

In the extraction loop, every entry calls `destFile.getParentFile().mkdirs()`, and only non-directory entries are then written. For a directory entry, `destFile` is the folder itself, so only its parent is created. A directory that holds no entries is therefore never made. The fix is to call `destFile.mkdirs()` when `entry.isDirectory()` is true, and to leave the file branch as it is. The comment about archives with only directories returning false describes the return value and can stay. A test should extract an archive that contains an empty directory entry and check that the folder exists.

For nested archives, `recName` is built from `zipName` with the ".zip" suffix stripped, and it is then prefixed with `destinationDirectory`. The entries in `zipFiles` are probably already paths under the destination, so the prefix doubles that part of the path. I still need to confirm how `zipFiles` is filled. Passing `recName` straight to `unzip2` puts each nested archive's contents in a folder named after it, next to the archive. A test should check that location, and also that a failed nested extraction still makes the call return false.